When the fill dialog opens in selection mode, or a copied block is pasted, the insertion marker should sit at the centre of the hex view. Today its x and y come out swapped, so on a view that is not square the marker shows up off-centre or even outside the view.

FillDialogOkListener and SelectionActionModeCallback each build the marker position as a Point from half the hex view's height first and half its width second. Point takes x then y, so the coordinates are swapped. On a square view this looks right. On a typical portrait or landscape layout, the marker lands off-centre and can fall past the view's right or bottom edge. The fix is to pass width / 2 as x and height / 2 as y in both places. I am keeping showMarker and the rest of each flow as they are. The fill listener places the marker before validation, so it appears even when a field is empty.

In SelectionModeTest, right after the empty-value error is checked and while the dialog is still open, I want to assert that the right_marker view's getX equals hexView.getWidth() / 2 and its getY equals hexView.getHeight() / 2. That pins the centre position directly. I am assuming showMarker places the marker's top-left at the point, which is worth a check. The test is only meaningful if the view is not square, so that a swap would fail it.